Several PollState fields have names that do not match what they hold. frameCount stores the CK device priority level, retryCount holds the macro number being read, maxRetries is the keep-alive mode, and sentCount is the sensor calibration key. Callers misread them easily, so the fields should be named for their real purpose.

In PollTask.run, when the owner is active and BLE is connected, a productType 2 device gets buildConfigCommand(owner.frameCount). Other devices get buildModeCommand(owner.maxRetries) when FeatureFlags is enabled. When it is disabled, maxRetries is reset to 0 and mode 0 is sent. BleUtils.setCKDevicePriorityLevel writes frameCount, so that value is a priority level and not a count of frames. maxRetries defaults to 4, but it is only ever fed to buildModeCommand, so it is a keep-alive mode and not a retry limit. The names are misleading, and nothing is actually broken.

I am renaming the fields rather than adding aliases so that no stale name stays behind. priorityLevel, readMacroNumber, keepAliveMode and sensorCalibrationKey replace the old names in PollState, BleUtils, DeviceResponseHandler and here. In this file, priorityLevel and keepAliveMode replace the old names. The default of 4 and the reset to 0 stay as they are, and behaviour must not change. A test should check that the same commands and arguments are enqueued for both product paths and both flag states.